In TestResultRequest's result-list parsing loop, the throwaway TestResultModel instance is named `mode1`. That reads like a typo for "model" and is easy to confuse with "model". Rename it so its purpose as the enclosing instance for building MyResult is clear. Behavior must stay exactly the same.

For each entry in the "list" array under "data", the loop creates a TestResultModel called `mode1`. Its only job is to be the outer instance for `mode1.new MyResult()`, because MyResult is a non-static inner class. The comment above the call already says the outer object is throwaway. The name `mode1` looks like a misspelling of "model" with a digit one at the end, which hides that intent. I'll rename it to `outerModel` so it matches the comment and shows the variable is only an enclosing instance.

I'm not making MyResult a static nested class or removing the per-iteration allocation. That would change TestResultModel, which is outside this file, and would need a check of every other place that creates MyResult. This is a local rename only. The variable is used just on the line after the comment, so nothing else changes. No new test is needed. Existing parsing of the "checktype" field into myResult should behave as before.